The application class does not build against the rest of the app. Its startup code calls helpers and methods that do not exist under the names it uses: the ContextCompat and night-mode helpers, the phone-type lookup, the SIP store, the service-feature checks, the chat preference calls, and the dark-mode and crash-logger entry points. Startup therefore cannot compile or run. I want `App.onCreate` and the agreement-manager check to call the real collaborators under their actual names and signatures, with startup behaving as the comments describe. Some objects it pulls from the DI container also need to be registered there.

Today `App` imports `max.ContextCompat` and `max.NightModeDelegate` as if they were project classes. It asks a `PhoneTypeResolver` for the phone type, a `SipStore` whether to register, and `ServiceFeatures` whether calling or messaging is on. It calls `ChatPreferences.isEnabled()` and `startService(context)`, `DarkModeController.log`, `branding()` and `initialise(this)`, and `CrashLogger.start()`. None of these line up with what the rest of the project exposes, which is why the file does not resolve. The intent behind each call is clear from the comments and log messages, so the job is to map each call onto the real API without changing what startup does.

The Android helpers are the simplest. `ContextCompat.getSystemService` and `startForegroundService` belong to androidx core, so I import `androidx.core.content.ContextCompat`. `setDefaultNightMode(1)` is the `AppCompatDelegate` call. Rather than rename every use, I import `AppCompatDelegate` under the alias `NightModeDelegate`, so the dark-mode block reads the same and the change stays small. I could have rewritten the uses to `AppCompatDelegate` directly. The alias keeps the diff focused on wiring, not naming.

For the project collaborators I use the classes that actually carry these duties. `CallStatsReporter.getPhoneTypeName(telephonyManager)` supplies `environment.phoneType`. `PpsStore` replaces `SipStore`, and its `isRegistered` property gates the REGISTER intent. `CosSettings.isCallingAllowed()` and `isSmsAllowed()` replace the calling and messaging checks. `ChatPreferences.determineImEnabled()` and `startAppServiceIfSignedIn(context)` replace the chat calls, and the existing try/catch around chat startup stays. `DarkModeController` is used through its `INSTANCE` and `LOG` members: `getBranding()` and `checkBranding(this)` stand in for `branding()` and `initialise(this)`. `CrashLogger.getInstance()` replaces `start()`, presumably because getting the instance is what sets the logger up. I should confirm that before relying on it.

One point needs a look before I commit to it. `isRegistered` on `PpsStore` reads like a current state rather than a "should register" decision. I need to check that it means what the old `shouldRegister()` meant, or the REGISTER intent could go out under the wrong condition. Likewise, `startAppServiceIfSignedIn` adds a sign-in condition that the old name did not state, so I want to confirm that is the intended gate. The dark-mode branching and the light-mode log message keep their current form. This task only fixes names, not that logic.

Beyond this file, `App` resolves several objects through Koin `get()`. The app module has to register `DeviceInfo` and `DatabaseInitializer` as singletons alongside the existing definitions, or startup fails at lookup instead of at compile time. I also want to check that `CallStatsReporter`, `PpsStore` and `CosSettings` are already bound in a module, since `App` now asks for them by type.

A startup test should pin down the following. Night mode ends up forced to light on both SDK branches. `environment.phoneType` takes the value returned by `getPhoneTypeName`. The REGISTER intent goes to `AppService` exactly when `PpsStore.isRegistered` is true. The chat service start is attempted only when `determineImEnabled()` is true, and a thrown exception there is logged, not propagated. `runAgreementManagerIfNeeded` is true when any one of calling allowed, SMS allowed, IM enabled or a pending ringtone install holds, and false when none does.